The server list screen, and a couple of other screens, still cast every view lookup to its concrete widget type, even though the lookups already return the right type. These casts are redundant: they clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and make the long layout-building methods harder to read. The server list's view setup, the push offer screen's close button and terms text, and the loading dialog's spinner image should drop the redundant casts. Layout, sizing and behaviour must stay exactly as they are.

Right now `initViews` in `ServerListActivity1` is one long method. For every widget it looks up, it writes an explicit cast in front of the call. Examples are `(LinearLayout) findViewById(R.id.statusBar)`, `(RelativeLayout) findViewById(R.id.backButton)`, `(ListView) findViewById(R.id.free_list)` and `(ScrollView) findView(R.id.scroll)`. Most results are then sized with layout params and given a drawable from `BitmapCache` where needed. The casts add nothing to any of that. They are left over from when `findViewById` returned a plain `View`.

The platform's `findViewById`, on both `Activity` and `View`, has been generic since API 26 and returns `T extends View`. So the compiler infers the target type from the variable or field being assigned, and the casts are flagged as redundant. Some calls use the `findView` helper instead: `expandLayout`, `switchIcon` and `scrollView` here, and `termsText` in `PushOfferUI`. Those casts can only go if `findView` in `BaseActivity` is itself generic, or returns the exact type. I still need to confirm its signature before I touch those lines. If it returns `View`, removing the cast would stop the code compiling. I also need to confirm the module's compileSdk is at least 26. The generic return type depends on that, not on minSdk.

I am only stripping the casts. I am not adding helpers, view binding or a lookup abstraction. Those would change how views are wired, and this cleanup should be purely mechanical. Every call I change assigns straight to a typed local or field. The inference target is therefore always clear, with no chained call like `findViewById(...).setX(...)` where the inferred type would fall back to `View`. I leave the surrounding code as it is: the layout-param arithmetic, the comments, and the `AppState.showAds` branch.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget under one of these ids, the `ClassCastException` is still thrown on the same line as before. A missing id still yields null and fails at the first use, as now. One spot needs care. `closeButton` in `PushOfferUI` is obtained through `this.findViewById`, so the inferred type comes from the declared type of the `closeButton` field. Whatever that field is declared as becomes the type checked at runtime, so I will check the declaration.

The same cleanup applies in two other places. In `PushOfferUI` it covers the close button and the terms text. In `WaitDialog` it covers `view.findViewById(R.id.connect_progress)`, which uses the generic `View` variant. I will leave the hard-coded layout id passed to `View.inflate` in `WaitDialog` alone. Its meaning is unclear, and it is outside this cleanup. Other activities probably have the same pattern. I will sweep for them, but I will not widen the change beyond redundant casts.

There is no new behaviour to unit-test. The checks that matter are that the project compiles and that the redundant-cast warnings are gone for these files. A quick smoke test should show the server list screen building as before: status bar, back and refresh buttons, free and VIP lists, smart-connect row, expand row and scroll view all present and sized the same. It should also show the push offer close button and the loading spinner still working. An instrumentation test that launches the server list screen and asserts each of these views is found with its expected class would pin the types, so a later layout edit that changes a widget type fails loudly.